Logging calls across the SDK reach the logger through several different routes, including a nested singleton, a default instance and a registry field. We want every call site, starting with the eID PIN-change card callbacks, to go through one shared logger entry point. That keeps logging consistent and easier to maintain.

Right now onEidCardFound and onEidCardLost in EidPinChangeCallback reach the logger through AppLogger.Logger.INSTANCE. Other classes use Logger.Default.INSTANCE or LoggerRegistry.main.logger instead. As the codebase moves to a single entry point, AppLogger.INSTANCE, the nested form here probably stops compiling or drifts from the rest. So I point both calls at AppLogger.INSTANCE.d and keep the "SNSEidMain" tag, the messages and the null throwable exactly as they are. The card-state calls to the view model stay the same: onCardStateChanged(true) when the card is found and onCardStateChanged(false) when it is lost.

I'm not wrapping this in a local helper. The sibling callbacks, such as EidAuthCallback and PinChangeCallback, all call AppLogger.INSTANCE directly, and matching them keeps the code uniform. Other call sites need the same update, along with imports where a file names the old Logger or LoggerRegistry. Behaviour should be unchanged. A test can check that card found and card lost still pass true and false to the view model and still log once each.